Callers still configure sheets and adapters through Java-style setters such as setOnClick and setItem, even though the project is Kotlin. We want plain Kotlin property assignment to be the way listeners and items are set, consistently across the app.

In SeriesAdapter's "more" handler I build a MoreItemsSheet, pass a lambda through setOnClick that stores the change via MyModificationsHelper.update and then calls notifyItemChanged(clickedPosition), and pass clickedItem through setItem before justShow. MoreItemsSheet is probably being moved to public onClick and item properties, as EmbedSheet and the channel and episode adapters are. Once those setters are gone this call site stops compiling, so it has to switch to property assignment. I keep the lambda body, the _ parameter, the order of assignment before justShow and the extra notifyItemChanged after it exactly as they are.

I am not adding a Kotlin-property shim beside the old setters, because the aim is one style. MoviesAdapter needs the same rewrite, and any other MoreItemsSheet caller still needs a look. A test should check that picking an option still calls update and rebinds the clicked row.